In the mine-night history fragment, the handlers for the share, like and detail-popup actions all take a `SleepNightBean` but name it `sleepRingBean`. That name suggests a ring-device record rather than a night entry. Readers have to stop and check the type, and it invites mistakes when the like/cancel paths are edited. I want these parameters named after what they actually hold, consistently across the popup callbacks and the list-adapter callbacks. The like, cancel, share and popup-count behaviour must stay exactly as it is today.

Today `showBreoFeedBackPop` takes a `SleepNightBean` called `sleepRingBean`. It passes it to `breoStartHealthPop.initView`, shows the popup centred, and installs an anonymous `onSureListener`. Each `onShare` and `onGoods` override in that listener declares its own parameter, also called `sleepRingBean`. That parameter shadows the outer method's parameter. The same pattern appears in the listener set on `viewModel.mAdapterLiveData.getValue()`. There, `onContent`, `onGoods` and `onShare` each receive a `SleepNightBean sleepRingBean`, and they forward it to `showBreoFeedBackPop`, `onNetGoods`/`onNetCancelGoods` or `getSleepShareImage`.

The only problem is the name. Every one of these values is statically a `SleepNightBean`, yet the identifier says "ring". The surrounding comments already call out subtle points: the popup and the list test `isGooded()` in opposite directions, and the popup count updates from a snapshot `goodNum`. That logic is delicate enough that a misleading variable name makes it harder to reason about. Renaming every occurrence to `sleepNightBean` makes the identifier match its type and the fragment's naming.

I will keep this strictly a local rename inside this fragment. One alternative would be to also rename the parameters in the `BreoMineNightStartHealthPop.onSureListener` and `MineSleepHealthAdapter.onSleepHealSureListener` interface declarations. Java does not require an override's parameter names to match the interface, so this file compiles and behaves the same either way. Those declarations probably carry the old name too and could get a follow-up rename, but that needs a look in their own files and is not required here. I also want to avoid touching any of the branch logic, the `updateMun` arithmetic, or which network call each branch makes. Mixing a behavioural change into a rename would make both harder to review. The difference between the popup's and the list's `isGooded()` checks is a separate question that deserves its own look. It is not something to fold in here.

The one edge case worth thinking through is shadowing. Inside the anonymous listener in `showBreoFeedBackPop`, the callback parameter has the same name as the enclosing method's parameter. After the rename this stays the same: both are `sleepNightBean`, and the inner one still wins. So `getId()`, `getGoodNum()` and `getGoodNightWords()` keep reading from the bean the popup hands back, not from the captured outer one. I need to rename the outer parameter and every inner use together, so that no stray `sleepRingBean` reference is left behind. A leftover would either fail to compile or, worse, quietly refer to a different variable. The field `breoStartHealthPop` is unaffected.

Nothing else in this file should need to change. The method signatures seen by callers keep the same type and arity, and parameter names are not part of any external contract. A compile of the module should catch any old identifier left dangling.

For verification, existing behaviour is what a test should pin down. Tapping like on a not-yet-liked list row still calls `onNetGoods`, and on a liked row it calls `onNetCancelGoods`, each with the row's id and current count. The popup's like action still calls the same network methods under its existing condition and sets the count to `goodNum + 1` or `goodNum - 1`. Share from either place still calls `getSleepShareImage` with the bean's id and good-night words. Opening a row still shows the popup initialised with that row's bean.